Users who own nothing in their knapsack (backpack) never see the blind boxes in the gift panel. The blind box grid stays empty even when the gift list response includes blindbox_v2 entries. Blind boxes should appear and be clickable for every user whose gift list contains them, whether or not a knapsack is present, so these users can send them.

In GiftDataListener, the blind box setup for pop.rvBlindBox sits inside the block that only runs when the knapsack is non-null. The comment there even says so. That block builds a BlindBoxPanelAdapter from it.data.blindbox_v2, sets a three-column GridLayoutManager, and wires doBlindBoxClick to pop.showSendBlindBoxPanel. If the response has no knapsack, none of this runs, and the RecyclerView never gets an adapter. Blind boxes don't belong to the knapsack, so that nesting is the bug. The fix is to close the knapsack block first and build the blind box grid one level out, still inside the parsed-response lambda, so `it` keeps pointing at the bean. The rest of the knapsack handling stays where it is.

I'm only moving the block, not duplicating it in an else branch. A copy in both branches would mean two versions to keep in sync. One thing to check is whether blindbox_v2 can be null when it's missing from the response. If it can, the adapter might fail, so its null handling probably needs a look. The test should return a gift list with goods and one blindbox_v2 entry but no knapsack. After the panel loads, it should assert that rvBlindBox's adapter reports exactly one item.